In the dynamic feed adapter, the praise, cancel-praise, collect and cancel-collect handlers can crash or misjudge a reply. If the server's response lacks a "success" key or isn't valid JSON, the code either dereferences a null result or reuses a stale value from an earlier request. Each reply should be judged only on its own content, and a malformed one should never crash the list.

Every click handler in QuxiuContentAdapter calls pareJson on the response and then tests success.equals("true"). pareJson writes into the shared success and exception fields. If parsing throws, or a key is missing, the fields are left as they were. Before any good parse they are null, so the equals call throws a NullPointerException. After a good parse, they still hold the previous reply's values, so a failed request can look like it succeeded. The root cause is that the fields act as a side channel that is never reset.

I'll clear both fields at the start of pareJson, so whatever a reply doesn't supply stays null. I'll also flip each check to "true".equals(success), which treats null as "not successful" without a separate guard. Returning a value from pareJson would be cleaner, but the fields are shared across all four handlers. Keeping the same shape as the sibling adapters, which get the same treatment, keeps this edit small. Other branches that read exception probably need a look for null handling too. A test should feed a successful reply, then a reply missing "success", and confirm the second is treated as a failure with no crash. It should also cover unparseable text.